Across the UNO-facing code, results of `UnoRuntime.queryInterface` (and similar generic lookups such as `getAdapter`) are still wrapped in explicit casts to the very interface that was requested. These casts are redundant and clutter the code. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In `UNOStylesElement`, the style lookup casts the result of `UnoRuntime.queryInterface(com.sun.star.style.XStyle.class, xNameCont.getByName(styleName))` to `com.sun.star.style.XStyle`. The same pattern appears in many other places, including `SODCConfigMessages`, `BarStatusManager` and `UNOOfficeDocumentElement`. The cast is redundant because `queryInterface` takes the requested `Class` and returns that interface type. A `null` result still assigns as before, and nothing changes at runtime. I can therefore drop every such cast in a single sweep, and the `getAdapter` call in `BarStatusManager` gets the same treatment.

Keeping the casts would also be harmless, but they hide the real code. In places like the `SEditorAbstractView` listener registration, removing them also removes a layer of parentheses. The surrounding try/catch that logs and rethrows as `NOT_FOUND_ERR` stays as it is. The compiler is the real test here: each changed site has to still compile with the same variable types. Existing tests should keep passing unchanged, and no new behaviour needs pinning.